The handler for settings-control messages matches on a bare 202 literal, which can drift from the activity's own message id. It also calls the delayed-start helper by an unclear name. Both should tie to the activity's definitions so the center toggle keeps starting and stopping the control service reliably.

Today SettingsControlHandler.handleMessage checks msg.what == 202. The activity already holds the same value as controlMessageId, but that field is private, so the handler cannot see it and repeats the number. If either copy changes alone, the toggle message probably stops being handled. When the toggle is on, the handler sets auto start and the scroll demo and calls activity.runCheckTask(0L). That name says nothing about starting the service after a delay, which is what DelayedServiceStartTask does. I am renaming the method to startServiceDelayed and changing controlMessageId to static final with package access, so the handler can compare against SettingsControlActivity.controlMessageId. I could keep a private copy of the constant in the handler, but that brings back the same drift.

The activity's onCreate call with 3000 also moves to the new name. Any other caller of runCheckTask still needs checking. I am updating the comment in handleMessage as well. The off branch, which clears auto start and calls stopControlService, is left alone. A test should confirm that a message whose what equals controlMessageId, with the toggle checked, sets auto start and the scroll demo and starts the service with a 0 ms delay. With the toggle unchecked, it should clear auto start and stop the service.